The explanatory comments in JCVideoPlayerSplash talk about things called a, b, o, h_3, E, n0, g and Q. None of these names exist in the class. The code itself uses currentState, currentScreen, bottomContainer, startButton and similar fields. A reader cannot tell which field or method a comment means, so notes about state values, screen modes and visibility rules are hard to trust or act on. Each comment should name the real identifier it describes, in the same terms the code uses, and keep what it says about behaviour exactly as it is. The runtime behaviour must not change.

Today the comments in this class explain real rules. The thumb click only notifies onPlayStarted when the state is 0 and toggles when it is 6. The ProgressTimerTask does nothing for states 0, 7 and 6. setUiVisibility forces the thumb visible unless the screen is 2 or playback has completed. refreshStateUi keeps taking the onHideUi branch because setUiVisibility always hides the bottom container. But the comments refer to the pieces involved by short names (a, b, o, h_3, E, n0, g, Q) that match no field or method here. The code right under each comment reads currentState, currentScreen, bottomContainer, startButton, WIFI_TIP_DIALOG_SHOWED and completed. Nobody can grep for "a" or "b".

The fix is to map each short name to the identifier the surrounding code uses. In most places the mapping is clear from the line below the comment. "a" mostly sits above a switch or test on currentState, and "b" above one on currentScreen. "o" describes the view whose visibility refreshStateUi and togglePlayPause check, which is bottomContainer. "h_3" is what performClick is called on, which is startButton. "n0" is the flag set right after confirmWifiPlay, WIFI_TIP_DIALOG_SHOWED. Three names need a little more thought. "E" is the progress method that ignores zero, which I read as setProgressAndText. "g" is what the cancel path runs only in fullscreen, clearFullscreenLayout. "Q" is the point after which the thumb is no longer forced visible, onAutoCompletion, which is probably where completed is set. I still want to look at setProgressAndText, clearFullscreenLayout and onAutoCompletion to confirm each comment's claim holds for them, and not just rename on faith.

I could also rewrite the comments more freely, or turn the bare numbers (0, 2, 3, 5, 6, 7) into the named constants such as CURRENT_STATE_NORMAL or SCREEN_WINDOW_TINY. I'm holding back on that. The goal is to make the existing statements readable without changing what they claim. Moving to constant names is a separate edit, and doing it here makes it harder to check that no meaning shifted. So the numbers stay and only the names change. Where a line grows too long I rewrap it, as in the setUiVisibility and refreshStateUi comments.

There are edge cases in wording. Some comments used a letter as a noun phrase, such as "for a of 2 and 5" or "b 3 with thumbState INVISIBLE". These need small grammar fixes like "for currentState 2 and 5" so they still read as English. The setUiWitStateAndScreen comment makes a specific point: the switch reads the field after the super call, not the state argument. Naming currentState there makes that contrast explicit, which it wasn't before.

Related code needs the same treatment. JCVideoPlayerNew has comments in the same style about Q, b, a, e, o, h_3 and super.F, and they should name onAutoCompletion, currentScreen, currentState, url, startButton and setUp. I should also search the rest of the project for other comments that still use these letters, so the naming stays consistent.

Since only comments change, there is no behaviour to test. The check is that the class still compiles unchanged and that no executable line differs. After that, a grep over this file for the old tokens used as standalone words in comments should come back empty. That grep is the most useful thing to pin down, because a missed occurrence would leave the same confusion in place.